Several screens pass bare magic values around. The gift-address state is written as the strings "1" and "0", adapter row types are raw ints like 17 and 18, shopping cart groups and pack goods are checked against 4 and 2, and an order-detail extra is 51. Nothing says what these mean, and a typo in one place would quietly break the check somewhere else. I want every use of these codes to go through shared, named definitions so readers and writers always agree.

In the gift address screen, both the path that restores selections from the cached list and the successful submitGiftAddress callback call LoginSDK.cacheGiftAddress("1"), then post a RefreshBus. CityPartnerMainActivity reads that cached value back and compares it with "1" and "0" to decide whether a goods tap opens the detail page or shows the dialog that invites the user to set a gift address. That agreement between two files rests only on the literal "1" being typed the same way in both places. I'm putting the meanings into one shared IType holder in the base module, with nested groups such as GiftAddress.EXIST and NOT_EXIST. I'm not using an enum because the cache API and the comparisons already take strings, and the layout and cart checks take ints, so constants keep the stored values and the behaviour exactly as they are.

While I'm in the restore loop, I'm renaming goods1 to present, since it iterates present_list. The other screens get the same treatment: LayoutWrapper row types, the shopping cart failure type and combo goods type, and the order-detail extra. The risk is a constant whose value differs from the literal it replaces. That would silently flip branches, for example mGiftAddress no longer matching. A simple test should assert that GiftAddress.EXIST equals "1" and NOT_EXIST equals "0", and that the int constants match the old numbers. Other places that still use the raw literals probably need a search as well.